When the CI platform refuses a cheque registration in BLPrpJCheck.registerCheck, the refusal goes unnoticed. The cheque and its payment-exchange rows can still end up stored. A refused registration should fail with an error, and nothing should be saved for it.

Today registerCheck builds the request XML and sends it through EbaoProxy.getInstance().request. It prints the response and then hands it straight to PaymentDecoder and BLCIInsureDemand as if the platform had accepted it. Nothing looks at whether the platform said no. A refusal, such as a cheque with no policies, is probably decoded as an empty or partial result, and the flow carries on toward saving PrpJCheck and PrpJPayExch. I want to check the response right after it arrives, before any decoding, and throw if it is a refusal. CIResponse.check(responseXML, context) in the ci interf package looks like the shared way to do that, and I should confirm how it detects an error response. Reusing it is better than parsing error codes by hand here. I pass "BLPrpJCheck.registerCheck" as the context so the exception says where the failure came from.

The exception has to leave registerCheck before anything is written. I still need to confirm that nothing is persisted earlier in the method. The test points a stub CI platform at ciplatform.EBAO_URL and registers a cheque with empty policy arrays. It should pin down two things: the call throws, and PrpJCheck and PrpJPayExch together hold zero rows afterwards.